On builds or profiles without contact management, changing the CRM source at run time, or updating its settings, still passes the event on to the CRM call history. That call history and its tables exist only when contact management is in use, so these events should be ignored in that case. This matches what already happens at initialization and avoids work on CRM data that isn't there.

Today AgephoneCrmAccessor.onCrmSourceChanged logs the switch and then always calls AgephoneCrmCallHistoryAccessor.onCrmSourceChanged. onCrmSourceUpdated does the same with AgephoneCrmCallHistoryAccessor.onCrmSourceUpdated. Initialization probably already checks AGEphoneProfile.useContactManagement() before setting up the CRM call history; that is worth confirming in initialize(). The two change handlers have no such check. So with contact management off, a run-time source switch or a settings update reaches a call-history accessor whose tables were never created, and it tries to reset or refresh data that doesn't exist.

The fix is to put both forwarding calls behind AGEphoneProfile.useContactManagement() in this class, next to the existing initialization logic, and keep the log lines unconditional so the events still show up. I could have added the check inside AgephoneCrmCallHistoryAccessor instead. But the profile decision already sits at this level for initialize(), so keeping it here keeps the call history free of profile logic. The isStartupOrShutdown path goes through the same gate, which means startup or shutdown transitions also skip the call history when contact management is off. That looks right, since nothing was initialized. I still need to check whether anything else calls AgephoneCrmCallHistoryAccessor directly. Tests should cover both cases. With contact management off, neither call-history method is called for a source change or an update. With it on, both are forwarded with their arguments unchanged.